The test KDoc comments cite job numbers such as "Jobs 7.12", "7.17" and "7.18". Those numbers mean nothing to a reader without the outside list they refer to. Each comment should describe the behaviour under test in plain words, so the tests explain themselves.

In MyVideoTest the class comment reads "Jobs 7.12 (owner menu), 7.17 and 7.18 on my own videos". The comments on editsMyVideo and deletesMyVideoAfterConfirming start with "7.12 and 7.17:" and "7.18:". The descriptive text after each prefix already says what the test checks. I only need to drop the numbers and recapitalise the first word. The class comment becomes "The owner menu, editing and deleting on my own videos", which keeps what the number list covered.

I considered keeping the numbers beside the prose. Leaving any of them keeps the outside reference, so I remove them all. The same cleanup applies across the other test classes, including HotSellTest, FollowTest, HomeTest, WalletTest, UserPageTest and NeighbourhoodTest. The wording of each must stay unchanged apart from the prefix, including the Chinese UI strings such as 编辑 and 我的作品. Only comments change, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before.